The nearby finder is about to hold its Bluetooth scan until the Bluetooth permissions (connect, scan, advertise) are granted. The BLE finder view test would then stall waiting on a permission request. It should model a phone that already has those permissions, so the search starts at once and the test still checks that a found tag is followed.

Today aFoundTagIsFollowedInTheBleFinderView sets up the library manifests and gets the Find client through the Hilt entry point. It lists a tag with the Ring feature and expects the BLE finder view to follow it once found. SearchNearbyFragment is gaining a PermissionController. Before startSearching it checks whether Bluetooth is denied, and if so it queues a sequential request and only searches once the request is granted. Under Robolectric nothing is granted by default, so this test would never reach the scan.

The simplest fix is to grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE on the application shadow right after the manifests are set up. Answering the request through the activity is the other option, but that flow belongs to PermissionControllerTest, and this test is about the view. The same one-line grant goes into the FinderActivity and UWB view tests, and into a @Before in SearchNearbyFragmentTest, so every finder test but PermissionControllerTest starts from a granted phone.